The settings-guide dialog's "open settings" button still uses the old callback type, state object and caller-tag field. It also goes through a launcher wrapper. The rest of the permission flow has moved to the not-now listener and the action dispatcher. The button should use that same path, so logging and the settings launch stay consistent.

Right now onClick reads dialogFragment.callback as a SettingsGuideCallback. It takes callback.state and passes state.callerTag to RuntimePermissionsLogger.createLogEntry for "settings_open". Then it wraps the activity in a new ActivityLauncher to start the app-details settings intent with request code 123. The fragment now exposes a SettingsNotNowListener through listener. The dismiss and back-key listeners already call onSettingsNotNow on it. The source tag lives on its ActionDispatcher requester as source. So this button should read listener, take requester, and log with requester.source. That matches what SettingsNotNowListener already does for "settings_not_now".

ActivityLauncher's static helpers are being renamed and reshaped elsewhere. Rather than depend on a wrapper instance here, I'll call activity.startActivityForResult(intent, 123) directly. Request code 123 and the "package:" URI stay as they are, so any result handler still matches. The null checks remain. A null listener means nothing happens, and a null event skips logging but still opens settings. A test should cover those two cases and check that the source passed to the logger is the requester's source. The fragment's listener field and the requester's source field probably still need a look to confirm they are reachable from here.